The UI job tests trigger toolbar actions by menu resource id, e.g. "action_select_360" or "confirm_menu". They should trigger them by the label a user actually sees ("360 view", "Confirm"). Then the tests exercise what the user taps, and they stay robust if resource ids are renamed.

In the 360 playback test, I tap the video and wait for the "qbu_tb_toolbar" to appear. I assert that the "action_select_360" item is visible, then call AppStart.clickMenuItem with that id. That fires the item by id and bypasses how the action is presented. The other job tests are moving to AppStart.action with a visible title like "Confirm", and to AppStart.more for items in the overflow, such as "Sort". This test should follow the same convention and click the action titled "360 view".

I keep the menuItem visibility assertion by id as a cheap precondition. Only the click moves to the label. The label "360 view" probably comes from a string resource, and the helper presumably matches the rendered title. That still needs a check, including whether the item is a direct action and not in overflow. The test must still pin down that the click swaps the mini player's videoframe fragment to a VRFragment.